The adapter package has two log list adapters named `LogAdapter` and `LogAdapter2`. The names don't say which screen each one serves, and both carry nearly the same Chinese header comment. I want each adapter named for what it lists, so that readers and future callers pick the right one without opening both.

Right now `SearchLockLogActivity` and its `SearchLogResponseListener` build a `LogAdapter2` for the lock-log search results. `LogFragment` and `LogLoadSuccessListener` build `LogAdapter`. Both classes extend `BaseAdapter` and take a `Context` and a `LogInfo`, so the numeric suffix is the only thing that tells them apart. I'm renaming by role: `LogAdapter2` becomes `LockLogAdapter`, and `LogAdapter` becomes `UserLogAdapter`, since it serves the fragment that works with user info.

This is purely a rename. Constructors, fields and behaviour stay as they are, so I'm not merging the two adapters even though they look alike. Their item layouts probably differ, and merging would be a separate, riskier job. Along with the class declarations and constructors, every import, field type and `new` expression has to change. In this file that means the import and the `logAdapter` field. I still need to check for other references, such as other activities or proguard rules that name the old classes. A clean build is the real check, plus a quick look that both lists still show rows and respond to taps.